Customers have no way to take a resource page block off their favourites, or to add one, and see the page's blocks come back with their current favourite state. The compiled selections for that mutation need a way to carry the field's single input argument.

SchemaHelpers builds argument lists for compiled fields. argumentsWithSelections takes an array of already-built CompiledArgument values, which is how ErpPointChangeQuery uses it. The resource page block favourite mutation, ResourcePageFavoriteRemoveMutation, names one argument. That argument is a definition (MutationDefinitions.favoriteResourcePageBlockRemoveArgument, the "input" definition) plus an Optional.Present value, not a ready argument. So I add singleArgumentWithSelections. It builds one CompiledArgument with CompiledArgument.Builder(definition), sets value.value, and returns it as a one-element list. It keeps the same label, selections and text parameters that argumentsWithSelections has, so the call sites keep their shape.

A separate helper is better than making callers wrap an argument in an array themselves. The label, selections and text parameters are ignored, as in the neighbouring helpers. Other work goes with this: the remove and add mutation classes, the FavoriteBlockRemoveModel payload, and the favourite list now using ResourcePageBlockSelections2. A test should check that the returned list holds exactly one argument, named "input", carrying the present value unchanged.